When a user who is not logged in opens the receive-address selection screen, only a "未登陆" toast appears. The list's pull-to-refresh indicator keeps spinning and the screen stays blank. The screen should end its refresh state and show the error view instead.

In initDatas, the logged-in path reads the sessionId and sends a GET to JuInterface.RECEIVE_LIST_USERADDRESS through AsyncHttpClient. The response handler then probably stops the list's refresh and shows data or an error. The not-logged-in branch only shows a toast. Because no request goes out, nothing ever calls lv_receive_info_show.stopRefresh, so the pull-to-refresh header probably stays active, and the user sees an empty list with no explanation or retry option.

My fix keeps the toast and adds two calls to that else branch: lv_receive_info_show.stopRefresh(true) and showExceptionView(), which the activity already has. This matches what the request-failure path probably does, and it is simpler than inventing a fake failure or redirecting to login. I should check whether onRefresh re-enters initDatas, so repeated pulls while logged out behave the same way. A test should confirm that a logged-out launch shows the error view and that refresh stops.